Across the app, view lookups name their ids through `R.id_2` instead of the standard `R.id` class. This covers the binding classes for the home screen and many other screens, as well as several adapters and the crop image activity. Android's resource class exposes view ids under `R.id`, so these references do not line up with the generated resource class. We want every one of these view-id references to resolve through `R.id` with the same id names. The code should then compile, and each binding should find its views as the layouts declare them.

In ActivityHomeV2Binding, the bind code walks the five line views, then the BottomNavigationView, then the ViewPager2. Each id goes into `id`, each view is found with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Every id is written as `R.id_2.<name>`, and it is unclear what `id_2` is supposed to be. The standard resource class puts view ids under `R.id`, and that is where the layout's `home_account_v2_line`, `home_v2_bottom_tab_layout` and the rest should live. So these references probably either fail to compile or point at a class that does not match the layouts.

The fix is to swap the qualifier from `id_2` to `id` and keep every name as it is. I keep the lookup order unchanged. The comments say the order decides which id ends up in the "missing view" exception, `home_account_v2_line` when everything is missing, and separately note that the cast on the tab layout throws ClassCastException instead of breaking out. Renaming or adding an alias class would only keep the odd indirection alive. The same `R.id_2` pattern shows up in the other binding classes and in the adapters (`getImageView`, `getTextView`, `setText`, `getView`), and in `addRightTextButton` in MyCropImageActivity. All of those need the same swap. I still need to search the whole project for any remaining `id_2` and check that nothing else relies on it, such as other resource kinds with a `_2` suffix.

The first thing to confirm is that the project compiles. After that, a test should inflate the home V2 layout and bind it, checking that every field is non-null. It should also bind an empty root view and check that the exception names `home_account_v2_line`.